Several WebView screens each carry their own private copy of the same check: whether a URL's host equals one particular host. The only difference between copies is the host string, and each copy needs its own `Uri` import. I want one shared check that every screen uses, with its own host. Page navigation in each screen should behave exactly as it does today, and fixes to the check should land in one place.

Today `ArticleInfoActivity` declares a private static `isAllowedUrl` that returns true only when the URL is non-null and `Uri.parse(url).getHost()` equals "h5.example". Both `shouldOverrideUrlLoading` overloads return its negation, so loading is cancelled for any other host. `ArticleDetailActivity`, `OtherDataActivity`, `DraftInfoActivity`, `CommentActivity` and `PlayDetailInfoActivity` repeat this method verbatim: `ArticleDetailActivity` uses the same "h5.example" host, and each of the others uses a different host. A per-class helper with a hard-coded constant is the pattern that caused the copying, so I'll move the logic into `BaseUtil` as a method that takes the URL and the expected host. Each call site then passes its own host string, and the private methods and the `Uri` imports go away. Files that don't yet import `BaseUtil` need that import. In a few the import probably already exists, but that still needs a look.

The shared method must keep the current behaviour exactly. A null URL gives false, and a URL with no host gives false. The host is compared by exact equality on the parsed host, so a subdomain or a host that only contains the expected text does not match. The early branch in the overrides that loads a fixed page stays as it is. A unit test should pin all of these cases: null, a matching host, a different host, a subdomain, and a host-less string such as a relative path.